Tests need to press the toolbar's up arrow on screens that are not fragments, such as activities that have their own toolbar. Today the up-arrow lookup only accepts a Fragment. Other test classes need a way to find the up arrow from a toolbar they already hold, so they can check up navigation on several screens.

The static upArrow helper in SettingsPageFragmentTest takes a Fragment. It reads R.id.toolbar from the fragment's view, walks the toolbar's children, and returns the ImageButton whose drawable is the toolbar's navigation icon. Its visibility is package-private. Because it needs a Fragment, it cannot serve an activity like ProjectManagementActivity, which holds its toolbar directly. Callers in other packages, such as the purchase tests, also cannot reach it.

I am splitting it into two methods. A public upArrow(Toolbar) does the child walk. The old Fragment overload keeps its signature and delegates by casting the found view to Toolbar, so existing callers in this class still compile. I am not copying the loop into each test class, since one finder keeps the "button that shows the navigation icon" rule in one place. The doc comment moves to the public overload. I am not changing what the method returns when no child matches. New tests in other classes call it to click up. They check that the activity finishes, or that the screen shown is MoreFragment again.